The view binding classes look up their child views through an unclear helper, g5.a_2.a, and not through the standard view binding lookup. Reading and maintaining the bindings is harder than it needs to be. ViewOrderAddressTextBinding should find its two text views through the standard library call, like the other bindings, and behave as it does now.

Today ViewOrderAddressTextBinding.bind looks up order_address_description_text_view and then order_address_text_view inside a labelled missingId block. Each lookup calls g5.a_2.a(rootView, id) and casts the result to AppCompatTextView. A null result breaks out of the block with id still holding the view that was not found. The helper's name says nothing about what it does, so I want to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. I keep the cast, the order of lookups and the break-on-null logic exactly as they are. The only thing that changes is where the lookup comes from.

The same swap is going into the other binding classes as well: PriceViewBinding, HelpContactBinding, RemoveProductConfirmationDialogBinding and ViewAfterPayPaymentBinding. It makes sense to change them together so no call to the old helper is left behind. Whether g5.a_2 is still used anywhere after that still needs a look.

A test should inflate this layout with one of the ids missing. It should check that bind throws and reports that id. It should also check that a complete layout binds both text views.